AdGroup no longer builds against the reworked AdInfo class. AdInfo's parsing methods and several of its getters have been renamed, so AdGroup's calls fail to compile. These calls load group items and plain items, total the video duration, take the lowest price after sorting, and add the bidding timeout. AdGroup should use AdInfo's current API and keep its behaviour. Without this the module will not build, and ad groups cannot be assembled or ordered.

While building the group, AdGroup creates an AdInfo for each JSON entry. Group items carry gparams and are loaded with loadWithParams; ordinary items are loaded with loadFrom. For video items it then adds getDurationMillis() / 1000 to the group duration. After sorting with AdInfoComparator it reads lastPrice from the last item's getLevel(). For BIDDING units it adds the first video item's getLoadTimeout() to bidSum and then breaks. AdInfo now exposes putModuleConfig, parse, getPreloadTime, getAdLevel and getEffectiveTimeout instead, and the new comparator already sorts by getAdLevel. So the fix is to switch each call to its counterpart. I am not adding compatibility shims on AdInfo, because that would keep two names for the same thing. I leave the control flow, the /1000 conversion, the sort and the break untouched.

Edge cases are mostly about meaning, not syntax. The comparator sorts from highest level to lowest, so the last item is still the lowest price, as lastPrice expects. I should check that getPreloadTime really returns the video length in milliseconds, since its name suggests something else and the division assumes millis. I should also check that getEffectiveTimeout matches what bidSum expects. Other callers of the old AdInfo names probably need the same update. A test should parse a group with mixed items and check four things: the sort order, that lastPrice equals the lowest level, that duration sums the video lengths in seconds, and that bidSum counts only the first video's timeout.